The enemy code uses misleading names. A static field called comboTimer actually records which side of the player the engaged enemy is on. A per-enemy flag called flipped actually means the enemy's hit has already landed. Other names describe the wrong animation or motion. The names should say what the values mean, so the collision and damage logic can be read and changed safely.

In updateEnemies, when the player touches an enemy, Enemy.comboTimer is set to 1 if the player's right edge (px + 27) is at or left of the enemy's x, and to -1 otherwise. Both updateEnemies and updateBoss reset it to 0 at the start. That is a side indicator, not a timer, so I'm renaming it enemySide. The enemy's flipped flag stops a state-6 enemy from hitting the player more than once per attack, and Enemy resets it to false in its death path, so hitLanded describes it better.

This is a pure rename, and the values and conditions stay as they are. Every use of these fields has to change together. On the Enemy side that means the declarations and the death-branch resets. Here it means both update methods. I'm also correcting the comment next to the state-6 check. On the Enemy side the same rename pass covers attacking, fallStep, fallSpeeds and several frame arrays. To check it, the project should build, and one enemy contact should still cost exactly one hit in state 6.